The settings hub view model no longer builds against the rest of the app. Its loading-state dependency import does not resolve, and its current-user and hub-state streams do not match how the facade it implements declares them. It needs to build again, with the streams behaving as before.

The class imports `state.LoadingStateManager`, which probably no longer resolves. The Koin factory now builds `SettingsHubViewModel` with a `KeyboardStateHolder` passed as `loadingStateManager`, alongside `maintenanceStateManager` and `userGateway`. I could rename the constructor type and every use inside the class, but an import alias of `KeyboardStateHolder` as `LoadingStateManager` is smaller and keeps the body untouched. I still need to check that the constructor parameter names match the ones the factory passes. The adapter import depends on `ScrollingPhotoViewAdapter` no longer being internal, and that is handled in its own file.

The overrides are declared as `val currentUser` and `val hubState`. The facade probably declares Java-style `getCurrentUser()` and `getHubState()` methods, the way `UsernameFacade` does, and a Kotlin property cannot override those. So I turn them into functions that return the same `BehaviorRelay` each time. Behaviour stays the same: callers still get the relay, and it replays the latest value. A test should check that the factory builds the view model, and that a subscriber to `getCurrentUser()` or `getHubState()` gets the most recent value.